The view bindings for MessageNotifyActivity find their views with raw numeric IDs such as 2131231793 rather than resource references. These numbers silently break whenever the resource table is regenerated. The binding code should follow layout IDs across builds and be readable.

MessageNotifyActivity_ViewBinding looks up textView, recycleview and swipe by hardcoded integers. Only toolbar already uses R.id.toolbar. Those integers are whatever aapt assigned at one build. Adding or removing any resource can shift them, and then findRequiredViewAsType throws or binds the wrong view. The field descriptions and types give the names I need: R.id.text_view, R.id.recycleview and R.id.swipe. The same literal 2131231793 also stands for text_view in the sibling bindings, so the mapping holds across files. I am keeping the Utils calls and error strings exactly as they are and only swapping the ID argument. A full rewrite of the binding class is not needed.

In some sibling files the R import is missing, and DialogShareActivity needed one added. I still need to check that this file resolves R. It probably does, since it already uses R.id.toolbar. I also need to confirm that the layout declares each of the three IDs. A test should inflate the activity layout and bind it without an exception, and it should check that each field holds the expected view type.